The report-a-problem repository calls its network API through methods named `s` and `i`, which say nothing about what they do. Anyone reading or maintaining the contacts upload or claim-log upload flows has to dig into the API interface to learn which endpoint is hit. The calls should read clearly at the call site, with no change in behaviour.

In ReportAProblemRepo, the contacts path reads the saved user id from PreferencesManager when the network action runs, calls `api.s(token, body)`, and maps the response to a Resource holding a ContactsResponse. The claim-log path calls `api.i(token, text, builtPart)` when the built part is non-null. Otherwise it emits a failed Resource as a normal item. The opaque method names are the only problem. I'm renaming them to `uploadContacts` and `uploadClaimLogs` to match what they carry. Wrapping them in private helpers inside the repo would leave the interface itself unclear for every other caller, so I'm not doing that.

The rename has to happen on the API interface declaration, and any other caller or mock of `s` or `i` needs updating too. That still needs a search across the project. Any endpoint annotations should stay as they are so the requests don't change. Everything else stays the same: the mapping, the deferred token read and the null-part fallback. Existing tests should still show that the contacts response maps to a success Resource and that a null part yields an error-status item instead of onError.